The share sheet has no way to say how many items are being shared. We want a short, localized count such as "3 items" in English or "3 项" in Chinese, with correct singular and plural where the language has them, so multi-item shares read naturally in every supported locale.

ShareMessages currently formats things like the WeChat size limit by filling a placeholder in a per-locale template from ShareStrings2. Nothing produces an item count. I could add a template with a {count} placeholder, but that would give every locale one fixed form. English and Spanish need "1 item" versus "N items" and "1 elemento" versus "N elementos". Chinese and Japanese use a counter word with no plural: 项 for Chinese and 件 for Japanese. So I switch on AppLocale and build the string directly, with English as the default branch for any locale I don't list.

For Arabic I use one plural word, عناصر, for every count. That is a known simplification, because Arabic has dual and singular forms. I first check the locale argument for null, matching the existing methods.

A test should check count 1 against 2 in English and Spanish, and that ZH, JA and AR append their suffix unchanged. The ShareStrings accessors and the LocaleStrings length change belong to related string work and still need a separate look.